The chapter pay screen does not build. Its dialog, shortcut, payment-result and download-failure listeners live in the separate package `unnamed`. The activity does not import them, and they cannot reach its chapter adapter or its select-all button. The screen needs to compile and work again.

ChapterPayActivity builds several helper objects that live in package unnamed: DialogOkListener, DialogCancelListener, GoOnCancelListener, ShortcutOkListener, PayResultReceiver and DownloadFailCancelListener. It does not import any of them. The listeners also need the activity's adapter and selectAllButton fields. Those are not reachable from another package, so package-private access would not help. I could make the fields public or move the listeners back into the activity as inner classes. Both change more than needed and go against the static-helper style the activity already uses, for example charge(activity), setReadCardVipInfo and getVipInfoHandler. So I add the imports and two static forwarders, getAdapter and getSelectAllButton, that return the fields unchanged.

The getters return whatever the field currently holds. If a listener fires before the adapter or button is set up, it gets null, so call timing still needs a look. Related sources also need their `$` nested-type references changed to dotted names. A test should check that a listener toggling select-all reaches the same adapter instance and updates the same button the activity shows.